The digital cheque revoke screen's view model depends directly on the low-level revoke service from the cheque data layer, not on the app's repository layer. It should depend on the revoke repository, like the other view models do, so that revoking a cheque goes through the repository abstraction consistently.

Right now DigitalChequeRevokeViewModel takes a DigitalChequeRevokeService from app.cheque.data as its revokeRepository property. RevokeChequeCoroutine reaches through that property and calls requestRevokeChequeService with the entity from getRevokeChequeEntity. The property's name says "repository" but its type is a service, which is why the layering looks inconsistent. I'll switch the constructor parameter to DigitalChequeRevokeRepository from mobile.banking.repository and drop the service import. ChakadServiceProvider stays as it is, because BaseDigitalChequeViewModel still needs it. Keeping the property name revokeRepository means callers only need their method names changed and no renaming.

The coroutine has to call requestDigitalChequeRevoke on the repository, and the result still goes to handleResponseFromLambdaFunction with revokeResultData. Whatever constructs this view model (a factory or DI module) probably needs a look so it passes the repository. A separate edit in the Samat coroutine replaces headers() with getHeaders(). A test should check that triggering the revoke calls the repository with the revoke entity and publishes the result to revokeResultData.